The mine fragment, like the search-result fragments, calls its event bus and refresh layout through short, unclear single-letter methods such as b(), a() and c(). Nobody can tell what these calls do or check them against the library docs. The calls should use the libraries' real, readable method names, and behaviour must not change.

Today MineFragment checks whether the pull-to-refresh spinner is active by calling srlMine.b() before stopping it with setRefreshing(false). It does this both after user info comes back and in onErrorMessageEvent. It registers with the bus through EventBus.a().a(this) in onActivityCreated and unregisters through EventBus.a().c(this) in onDestroy. These names say nothing, so a reader has to guess that b() means "is refreshing" and that a()/c() mean default instance, register and unregister. The sibling search fragments use the same opaque calls, plus f() for sticky posting and RecyclerView a()/g() overloads, so the cleanup is shared across those files.

I will switch to SwipeRefreshLayout.isRefreshing(), EventBus.getDefault(), register() and unregister(). That keeps the same lifecycle points. Registration stays in onActivityCreated and unregistration in onDestroy, so the pairing is unchanged. I'm not moving these calls to other lifecycle methods, because that would change behaviour. A quick check is that the fragment still gets ErrorMessage events on the main thread and that the spinner stops after a refresh or an error. The other callers across the project probably still need a look for leftover short names.